The suspend-call state holders in the campaign and beacon code extend an unclear base type, `s4.c_2`, rather than the standard Kotlin coroutine continuation. Readers can't tell what these classes are, and the names don't match the coroutine runtime they work with. They should be expressed in terms of the real coroutine types.

Right now DispatchContinuation, which holds the state of a suspended fetchEnterMessages call, extends `s4.c_2`. Its constructor also takes an `s4.c_2` as the parent continuation and hands it to super. That name tells a reader nothing. Judging by the fields it carries and by how it is used, it is probably the coroutine runtime's continuation base class. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter the same way, importing it. The sibling continuations in this package, CheckContinuation, CleanupContinuation, ProcessContinuation, ScheduleContinuation, DispatcherContinuation, EvaluateContinuation and ScheduleMessagesContinuation, get the identical treatment so the package stays consistent.

In this package I keep the parameter as ContinuationImpl, one-for-one with what was there. The messageui and top-level continuations take the wider Continuation interface instead. Before settling that, I still need to check that every caller passes something compatible with the type each class ends up with. Other references to `s4.c_2` and similar names elsewhere in the project also need a look. A compile of the whole module, plus a suspend round trip through fetchEnterMessages, should confirm that resumption still works.